When the ad-guide click view is switched between enabled and disabled quickly, it can end up showing the wrong background. A disabled button may look enabled, or the reverse. The background should always match the view's current enabled state, so users aren't misled about whether the button works.

Right now each branch of the state setter launches a coroutine on the activity's `lifecycleScope` with `Dispatchers.IO`. It loads the enable or disable drawable, then switches to `Dispatchers.Main` to assign `root.background`. Nothing ties the result to the state at the moment it lands. If the state flips from enabled to disabled and the enable drawable finishes loading last, the view is left disabled but looks enabled. The two loads race, and whichever finishes last wins.

The simplest fix is to check `isEnable` again at the point of assignment, on the main thread. The enable path only applies its drawable if `isEnable` is still true, and the disable path only if it is false. The alternative is tracking and cancelling the previous `Job`, which needs extra state. The recheck is enough because the main thread serialises the assignments.

The non-FragmentActivity `else` branches probably set the background synchronously, so they need no guard. A test should toggle the state rapidly and assert that the final background matches the final `isEnable`.